The icons viewer's preview handler does not build or run correctly at its two notification calls. The "Cannot preview icon because Matrix is blocked" message and the "Preview Icon <id>" message never reach the browser. Both should show again as before, with the same colours, position and animations. Without them the user gets no feedback on why a preview is refused or which icon is being previewed.

In the preview state machine, both notification calls pass parent.__c.ArrayToList(...) through an explicit (java.util.List) cast before handing it to parent._ws.RunFunction("showNotification", ...). I believe ArrayToList returns the B4A collections List wrapper, not a java.util.List, and that RunFunction expects that wrapper too, though I still need to confirm both signatures. If so, the cast is the whole problem. It either fails to compile against RunFunction's parameter type or throws a ClassCastException at runtime. That happens in state 3, the blocked-Matrix branch, and again just before the WaitFor on _icondownloader._geticonmain.

The least invasive fix is to drop the cast and pass the ArrayToList result straight through. I do not want to wrap it in a fresh java.util.List or rebuild the arguments by hand, because the wrapper already matches what RunFunction takes. The six arguments keep their order and values: the colour class, the message, "top", "center", "animated bounceIn" and "animated bounceOut". The blocked branch still returns right after notifying. Other generated handlers probably carry the same cast pattern and are worth a look. A test should check three things. A blocked Matrix sends exactly the red notification and stops. A normal preview sends the amber "Preview Icon " plus the id before waiting on the downloader. Neither call throws.